The decor presenters pass their request callbacks as the older ApiResponseCallback, while DecorRequests is moving to ApiCallback as the callback type. The decor buy flow, covering both fetching the decor detail and using a decoration, should use the same callback type as the other decor presenters. Keeping the decor screens on one networking contract makes them easier to maintain.

DecorBuyPresenter passes anonymous ApiResponseCallback objects to DecorRequests in two places. One is the decor list request, typed on DecorHomePageDetailResponse. The other is the use-decoration request, typed on ResponseUseDecorationResult, which overrides isCustomErrorCode so that 5007 counts as handled. The other decor presenters and SuitDetailPresenter are switching to ApiCallback at the same time, so the request methods probably now expect ApiCallback. If so, this file would stop compiling if it were left alone.

I'll switch the import and both anonymous objects to ApiCallback. The type arguments stay the same and so do the bodies. The overrides, onSuccess and isCustomErrorCode, have to exist on ApiCallback with the same signatures, so I still need to check the ApiCallback base for them. I'm not writing an adapter that wraps the old callback, because the sibling presenters are converting directly. A test should pin down two things. A 5007 code still closes the waiting dialog, shows showRoomEntry and is reported as handled, while other codes return false. A null or unsuccessful detail response still leaves the UI untouched.